The main view model is full of magic numbers. The invitation/tip counter is compared against a bare 30 in two places. The MQTT subscription for the current user's order topic passes a bare 2 as its QoS. The navigation drawer's hospital switch does the same. Readers have to guess what these literals mean, and the counter limit can drift if one copy is edited and the other isn't. Make the intent readable without changing behaviour.

In MainViewModel, the counter INV_NUM is checked against 30 in two spots. One is before starting playback when isPlay is false. The other is inside the interval subscription, where INV_NUM is set to aLong and then tested. Both branches call TipHelper.destroy(), clear isPlay and reset INV_NUM to 0, so they must agree on the limit. I'll refer to a single named limit, MAX_INV_NUM, in both places. It probably stays 30 and is a field in this class, so the ">=" comparisons behave exactly as today. I'm keeping the comparison operator unchanged.

The subscription to "/hospitals/{hospital}/users/{account}/orders/#" passes 2 as its QoS. I'll switch that to QoSConstant.EXACTLY_ONCE from the mqtt package, which is what QoS 2 means. NavigationFragment subscribes to the same topic pattern with 2 when the hospital changes, so it gets the same treatment. That keeps both call sites consistent and lets the existing "QoS 2" comment match the name. I'm using named constants rather than a new wrapper method on MqttManager because the subscribe(topic, qos) signature already fits. Tests should confirm EXACTLY_ONCE equals 2 and that the tip is destroyed once the counter reaches the same limit as before.